The money and support tests each carry their own copy of setup that other test classes repeat: signing in a user, answering the survey, hiding the broadcast and what-is-new screens, opening the app, settling after each step, opening the menu sheet, and calling the API. They also find the payment or statement link by polling the main looper for about ten seconds, taking the first started Intent of any kind, and returning null on a miss. I want these tests to share one way of doing this, wait on what they actually expect, and fail clearly rather than on a null.

Right now MoneyAndSupportJobsTest builds its own starting point. Its open(mobile) calls Start.signedIn, saves a survey through a private api() helper, writes message_version 1 and showUpdate false into the default shared preferences, then makes a new Start and opens it. Its steps helper clears the next started activities, calls start.step and then start.settle(200) for each step. Its menu helper taps second_header_button and swipes up. AccountJobsTest and ProjectJobsTest also write "new Start(); start.open()" or keep a local open(). The same setup is copied across several classes, and any change to what a "regular" user looks like has to be made in each of them.

The started() helper is the weakest part. It calls getNextStartedActivity up to 200 times, idling the main looper for 50 ms and sleeping 50 ms between tries, and returns null if nothing came. That has two problems. It takes the next Intent of any kind, so an Activity the app starts inside itself could be returned instead of the browser link the test expects. And a timeout turns into a NullPointerException on getDataString, which says nothing about what went wrong.

I'll move the shared pieces into Start. Start.regular(mobile) does what open() did before opening: signedIn, saveSurvey, and the two preference writes, and returns the id. Start.opened() creates and opens a Start. Start.api() returns ApiClientProvider.getApi for the application, so each test class no longer needs its own helper or the ApiClientProvider and ApiService imports. Start.activity() replaces the Robolectric.buildActivity call inside signedIn. The script runner in Start's own main path should use the same steps method rather than looping over step, settle and shot itself. I'm taking this route instead of keeping a base test class, because the tests already go through Start statically, for example through Start.server, and a static factory fits that.

In this class, open becomes Start.regular followed by Start.opened. The steps helper keeps clearing the started activities but hands each step to start.steps. The menu helper uses start.menu() rather than spelling out the header tap and swipe. started(start) waits with start.until until start.outside is non-empty and returns its last entry. Its comment puts the limit at a minute at most, instead of the ten seconds of the old polling loop. Every api() call becomes Start.api().

I need to check several edge cases. start.outside is probably the list of Intents aimed at other apps. Since steps clears the shadow's started activities before each step, I have to check whether outside is cleared too, because otherwise an earlier link could satisfy until and the last entry could be stale. Taking the last entry rather than the first matters if one step opens more than one outside Intent. until should fail with a readable message on timeout instead of returning. The settle time per step now depends on what start.steps uses by default, and the script runner passes 500 explicitly, so I should check that the tests still get enough settling.

The existing assertions should stay as they are. That covers the multiPay link with user, price and app, the statement CSV path and its balance line, the paymentCutClick link for an unpaid user, the 405000 calculation link, the support ticket title on the list and on the server, the subject error with status 2, and the status list rows with zero notifications. If they pass unchanged after the refactor, the shared helpers behave like the old local ones. A case where no outside Intent ever comes should fail from until with a clear message, not with a NullPointerException.